The provider fields on the app's DI component have names that don't match the types they supply. For example, `accountApiProvider` yields a `UserApi`, `orderApiProvider` a `UserAccountApi`, and `pageDaoProvider` an `ActivityDao`. Callers and tests are confusing to read and easy to get wrong. The fields should be named after what they actually return.

`AppComponentImpl` exposes public `Provider` fields whose names don't match their declared types. `accountApiProvider` holds `Provider<UserApi>`, `orderApiProvider` holds `UserAccountApi`, `routeApiProvider` holds `VehicleApi`, `searchApiProvider` holds `QuestionApi`, and the view-model providers are called `routeProvider`, `searchProvider` and `sessionProvider`. The class comment already warns readers to go by the declared types. The module provider classes are mismatched the same way, for instance `PageDaoProvider` feeding `appDaoProvider`. In this test base class, the sign-up helper gets `UserApi` from `accountApiProvider` and fetches user info through `orderApiProvider`. That is exactly the kind of line that misleads.

I'm renaming each field after its type: `userApiProvider`, `userAccountApiProvider`, `vehicleApiProvider`, `questionApiProvider`, and so on. I'm also renaming the module provider classes, rather than just adding a comment. Types and behaviour stay the same; only names change. Every caller has to move with it, including `SmsCodeFragment`, `LoginIdentityFragment`, `LoginJobsTest`, `MeJobsTest` and this base class. Since these are public fields, the compiler will catch any caller I miss. The existing signed-in tests should keep passing unchanged as the check.